The course score screen test checks the fourth-place student by flattening the whole ranking list's text into one string and comparing it exactly. That breaks whenever the row layout gains, loses or reorders a text view. The check should confirm only that 陈小红's row shows rank "4" and score "C 72.0".

Right now the test reads the podium names and scores through label on the first, second and third ids, which is fine. The fourth and later places come from the RecyclerView id_rv_content, though, and there the test asserts that text() of the whole list equals "4\n陈小红\nC 72.0\n". That ties the test to every TextView in the row and to their order. Any cosmetic change to the item layout, such as a new caption or a swapped order, fails the test even though the ranking data is correct. The same problem of whole-text equality is being loosened in other screen tests, for example with startsWith for the city lists and a row lookup for the itinerary count.

I'll locate the row by its student name using the existing MineFragmentTest.row helper, which needs a new import. Then I'll read id_tv_positive and id_tv_score from that row as TextViews, which also needs the android.widget.TextView import. The test pins exactly two facts: the rank is "4" and the score is "C 72.0". Finding the row by name also confirms that the name is shown. The podium assertions stay as they are.